Fixed-width CHAR columns come back from query results with no value. A column such as a three-letter currency code yields no cells, even though VARCHAR and numeric columns read correctly. CHAR columns should be returned as text just like VARCHAR, so that tables which use fixed-length codes can be queried and checked.

In DBInterpreter, the switch over the column's java.sql.Types value has a case for CHAR that only breaks. It adds nothing to the result set. Neighbouring cases such as BLOB and CLOB build a CellValue, and the VARCHAR path probably goes through addText. That helper is also where a NULL probably turns into the "ERROR" value that the existing test expects for NAME. So a CHAR column is silently dropped. My fix is to have CHAR call addText with rs.getString(i), the same way VARCHAR text is handled. That way CHAR also gets the same NULL handling, and I don't hand-build a CellValue. One edge case: a CHAR value may come back padded with spaces when the stored text is shorter than the declared length. A three-character code in CHAR(3) avoids that question.

For the test, I add a CHAR(3) column named CUR to the H2 table in DB2 mode, insert 'EUR' and 'USD', select the column, and assert that the rows come back in order as "EUR", "USD". The existing NAME and PRICE assertions stay as they are.